The presenter's reactive code, along with several other presenters and delegates, calls RxJava through short, unclear names such as `.a`, `.b`, `.f`, `rx.e_2` and `rx.a.b.a_2`. Nobody can tell at a glance which scheduler a chain runs on, where results are delivered, or where errors go. I want these chains written against the ordinary, documented RxJava and RxAndroid API so the code can be read, reviewed and safely changed. Behaviour must stay exactly as it is today.

In InfoPresenter the fetch chain takes `apiInteractor.obtainSections()` and moves subscription onto a background scheduler via `rx.g.a_2.c()`. It flat-maps each list into `databaseInteractor.storeSectionsWithItsObjects(list)`, which is in turn flat-mapped back to the fetched list through `e_2.b(list)`. It switches to the main thread with `a_2.a()`, then subscribes with `convertToInfoItemList` for results and `loadDataFromDB` for errors. `loadDataFromDB` has the same shape, using `showErrorSnackbar` as its error handler. The `viewIfExists()` calls use `.b` with a single consumer. None of this is wrong; it just cannot be read.

The main risk is mapping each short name to the right operator. The same letter stands for different things depending on its arguments. Here `.a` is observeOn when it is given a scheduler, and subscribe when it is given two consumers. In another file `.a` with one lambda is doOnNext, and in the participants code `.a` with a comparator becomes `toSortedList`. Scheduler factories can't be guessed from the letter either. In QuestionnaireDelegate, `rx.g.a_2.a()` is the new-thread scheduler while `.c()` is io. So I translate each call by its role in the chain, not by its letter. Here `.c()` becomes `Schedulers.io()`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `e_2.b` becomes `Observable.just`. The imports change accordingly.

I deliberately keep the inner flatMap returning the fetched API list rather than the store's result, as the comment says. I also keep the fallback order: an API or store error goes to the DB read, and a DB error goes to the snackbar. The other presenters and the questionnaire delegate get the same treatment, and the remaining files probably need a look too. A test should check three things. A successful fetch hands the fetched list to `convertToInfoItemList`. A failing fetch triggers the DB read. A failing DB read calls `showErrorSnackbar` on the view.